Tapping the word on the first tab of the bottom navigation bar does not switch to that tab. The finger has to land elsewhere on the tab to select it. A tap anywhere on a tab, its label included, should select it, the same as tapping the tab itself.

Right now onFinishInflate gives each direct child of the bar a click listener that calls select(index). That covers the tab container only. The first tab's label (text_messaging) has its own long-press handling, so it consumes the whole touch. A tap on it never reaches the parent's click listener, and nothing happens. The test only passes today because it calls performClick on the tab view and never touches the word.

The cleanest fix is for the bar to also attach select(index) to each child of a tab that is a ViewGroup. I'd use androidx forEach for that. Then any direct child of a tab that takes the touch still selects it. I could instead special-case text_messaging in the bar, or have the fragment wire up the label. But a general rule holds if other tabs later gain touchable parts. The label's long-press listener is separate, so setting a click listener on it should leave long presses alone. That is probably fine, but it needs a check. Tabs that are not ViewGroups keep just the one listener.

The test should tap text_messaging with a real finger and confirm MessagingFragment shows. The first-use guides over the wall have to be removed first, because they would catch that tap.